This dispatch lambda, which routes kinds 0 to 5 and a default case to different composables, still refers to the composer, the changed-flags helper and the string-resource local through an older runtime package. The rest of the UI code is moving to the runtime classes in the k2 package. Because of that, this file no longer agrees with the callees it invokes or with the composer instances it receives. The file should compile and run against the same runtime types as everything around it, and each kind should render exactly as it does now.

Right now `invoke` switches on `kind`. Kinds 0 and 2 cast `scope` to the runtime `Composer`, turn `flags` into an int, and call `shouldExecute(changed & 1, (changed & 3) != 2)`. When that call refuses, nothing is emitted. Kind 0 also reads `StringResources.local` as a `ProvidableLocal` before it resolves the label. Every other kind hands straight off to a composable such as `showFooterBanner`, `showPhotoImage`, `showPhotoCell`, `EditActionButton` or `CloseAndReimportBar`. Each of these passes the cast composer and `ComposeRuntime.updateChangedFlags(n)`, with the fixed constants 1, 49, 0x181, 0xC37 and 1.

The trouble is that these three names belong to a runtime package that the neighbouring files are abandoning. Those files already cast to `k2.s_2`, call `t_2.updateChangedFlags`, and type locals as `h1_2`. If this file keeps the old names, its casts and calls no longer line up with the parameter types its callees probably now declare. It would also be casting the composer it receives to a type that composer probably no longer is.

One option is to keep the old names alive as aliases or thin wrappers so this file stays untouched. I don't want that. It leaves two names for one composer type, and a cast to the wrong one would only fail when the code runs. Pointing the imports, casts and local declarations straight at the k2 classes is the smaller change, and it matches what the sibling lambdas are doing.

The behaviour has to stay the same. Every constant passed to `updateChangedFlags` must stay exactly as it is. The odd argument order of `EditActionButton`, with the flags first and the composer third, must stay. The `shouldExecute` condition must not change. The default branch must still catch every kind outside 0 to 5, including those that come in through the generic constructors. I still need to check three things. First, that `StringResources.local` is declared with the k2 local type, so the assignment in kind 0 still type-checks. Second, that each callee's signature accepts the k2 composer. Third, which `Unit` this file resolves for `Unit.INSTANCE` and the `unit` it returns, because other files are also moving their unit import to `kotlin.Unit`.

The first test is a clean build. Beyond that, a test should invoke each kind with a composer and check that the callee receives the same changed-flags value as before, for example `updateChangedFlags(49)` for kind 3 and `updateChangedFlags(0xC37)` for kind 5. It should also check that kinds 0 and 2 emit nothing when the flags make `shouldExecute` refuse, and that an unknown kind reaches `CloseAndReimportBar`.